The terms and privacy screen tests in SettingsTermsPrivacyTest repeat the same steps almost line for line. Each builds its activity, finds the text view, checks the action bar title and the shown text, then checks the scroll view and text colours. This duplication makes the two checks easy to let drift apart and tedious to extend. I'd like the shared checking written once, with each test keeping its own dark-mode setting and expected values.

Right now termsShowsItsTextInStoredColours and privacyShowsItsTextInStoredColours differ only in their inputs. These are the activity class, the expected title ("Terms of Service" or "Privacy Policy"), the string resource (terms_text or privacy_text), and the background and foreground colours. The body is identical. Each builds the activity with Robolectric.buildActivity(...).setup().get() and pulls textview1. It asserts the support action bar title and the text against getString, then calls assertColours on ScrollView01 and the text view. I'll pull that body into a static helper that takes those five values. Each test then keeps only its prefs() write of isDarkModeOn and one call. I'm not reaching for a parameterised runner, because that would reshape the class for just two cases.

The helper's parameter type matters. I want to bound it as Class<? extends TermsActivity> and hold the result as a TermsActivity. That only works if PrivacyActivity is a subclass of TermsActivity, which I still need to confirm before relying on it. Otherwise I'd widen the bound to the common AppCompat base. The expectations must not change. Terms with dark mode "yes" still expects black background and white text, and privacy with "no" expects white background and black text. The title strings and resource IDs are also passed through unchanged. The existing text(...) and assertColours helpers stay as they are, and no production code needs touching.